SubtopicUrl's null checks go through `zb.Intrinsics.f`, a helper whose name says nothing about what it does. Sibling data classes are being moved to the standard Kotlin runtime helpers. SubtopicUrl should match, so the checks read plainly and all data classes use one consistent dependency.

SubtopicUrl imports `DefaultConstructorMarker` and `Intrinsics` from a `zb` package. The two-argument constructor and both setters call `Intrinsics.f(value, label)` before assigning. The constructor labels are "name" and "url", and the setter label is "<set-?>". These calls are plainly null-parameter checks, but the name `f` is unclear, and the class is tied to an odd package. TagBundle, SubTopic, Setup and PodcastResponse are moving to `kotlin.jvm.internal` equivalents in the same pass, so SubtopicUrl should too.

I can't simply delete the checks or rewrite them as `Objects.requireNonNull`. That would change the exception behaviour and drop the parameter-name labels callers may rely on. Switching the imports to `kotlin.jvm.internal` and calling `Intrinsics.checkNotNullParameter` keeps the same arguments, so the labels are preserved. The `DefaultConstructorMarker` import needs to change as well, and any remaining `zb` references in other files still need a look. A test should confirm that null for `name` or `url`, through the constructor or either setter, throws naming the right parameter, and that non-null values are stored unchanged.